Every time TabThreeFragment re-initialises its user-info presenter, after login finishes or on result 1005, it builds and registers another presenter and starts another polling loop. The earlier ones keep running. Repeated calls should reuse a single live presenter and just restart its polling, so user info isn't polled several times over.

Right now initPresenter unconditionally makes a new UserInfoPresenter, attaches the fragment, registers it through addInteract, and calls startPolling. Nothing stops or detaches the previous instance here, so each login completion or 1005 result leaves one more presenter registered and probably one more polling loop alive. That multiplies requests and callbacks into the view.

I'll keep the existing presenter when it is still usable and only build a new one if infoPresenter is null or its view has been cleared. A cleared view probably means the view was torn down and the presenter detached, so reusing it would poll into nothing. Either way startPolling still runs every call, so a restart request still has an effect. I should check that startPolling is safe to call on a presenter that is already polling and doesn't start a second timer. A test should call initPresenter twice and assert one addInteract registration and one active poll. It should also cover the detach-then-call case, which should produce a fresh presenter. The doc comment needs updating to describe this.